The notes screen fetches the notes of a category (its search text, empty for all), but whatever the server returns is thrown away. The screen only learns that the request ended, so the user sees no notes at all. The returned notes should fill the notes screen's list, and an empty or missing answer should give an empty list.

Today NoteViewModel asks getNotesList(-1, category) through ApiCallback with the screen as the view, and onSuccess does nothing. The class comment even says the screen takes no list. Errors and the 401 sign-out are presumably handled by ApiCallback itself, so only the success path needs work. The fix is to cast the view to NoteFragment and fill its public adapter and recyclerView: a new NoteAdapter built from body.getData(), a LinearLayoutManager, then setAdapter. I'm keeping the ReadOnlyView-based signature instead of adding a listing interface or LiveData, because the fragment already exposes these fields, even though other screens are filled through LiveData or a callback.

The answer can arrive after the fragment is detached, so I return early when getActivity() is null. A null data list becomes an empty ArrayList so the adapter never receives null. The cast assumes only NoteFragment calls this; other callers still need a look. A test should check that returned notes land in the adapter, that null data yields an empty adapter, and that nothing happens once the activity is gone.